When a learner reopens an assignment unit whose reply is still pending, for example after restarting the app, it shows an instructor reply button although no instructor has replied yet. A pending reply should open with "Your answer" and its modify button only. A completed reply should show the instructor's reply and offer no modify button.

Today, when editing is NONE and the unit is completed, failed or pending, the fragment calls showCompletedState(isCompleted). That shows the outcome row, including the instructor reply control, whether or not an instructor has replied. For a pending unit I want to hide the instructor reply while keeping "Your answer" and the modify button. The instructor reply button sits with the modify button inside the buttons_modify_answer container. The cleanest way to toggle it is probably a ConstraintLayout Group, groupButtonInstructorReply, set with isGone = isPending. A Group only works inside a ConstraintLayout, so the container changes from a LinearLayout to a ConstraintLayout. The binding's buttonsModifyAnswer field, its constructor parameter and its findChildViewById lookup have to follow that type. Any code that treats buttonsModifyAnswer as a LinearLayout, such as its layout params or the animated reveal, still needs a look.

Tests should pin down three things. After a restart, a pending reply shows both button_your_answer and button_modify_answer and no button_instructor_reply. A completed reply shows the instructor reply and no modify button. "Your answer" still opens the learner's text.